The standalone action mode used by the chat search menu is hard to work with. Its base class, its callback and its menu type have unclear names such as x3, ec and ix1, and every lifecycle method is a single letter. Reading it, you cannot tell which method finishes the mode, which sets the title, or which forwards a click. Fragments like the chat menu cannot implement the usual action-mode callback either. The mode should follow the standard appcompat ActionMode contract end to end, with the same finish, title, menu and click behaviour as before.

Right now the class extends a base called x3 and implements gx1, with methods named a() through n(). From their bodies I can map them. a() is finish: it uses the finished flag to notify the callback only once. b() returns the weakly held custom view, c() the menu, d() a menu inflater built from the context view's context, and e() and f() the subtitle and title. g() is invalidate, since it asks the callback to prepare the menu again. h() reports whether the title is optional, and i() through n() are the custom view, subtitle, title and title-optional setters. The callback goes through g() and i(), and clicks reach a wrapper object through ((w3) callback.b).e(...). None of this says what it does.

The cause is that the abstraction itself has unclear names. Everyone who uses it has to follow those names, and ChatMenuFragment implements a custom MenuModeCallback with onMenuItemSelected, onMenuClosed, onCreateMenu and onPrepareMenu. I'd rather not rename in place inside a parallel hierarchy. Appcompat already defines ActionMode, ActionMode.Callback, MenuBuilder, MenuBuilder.Callback and SupportMenuInflater, and these methods match that contract one for one. So I'm extending ActionMode and implementing MenuBuilder.Callback directly. The callback field becomes ActionMode.Callback and the menu field becomes MenuBuilder. That also lets me drop the w3 cast and call onActionItemClicked directly.

A few bodies need more than a rename. The title-optional check reads a raw field L on the context view. I'll call isTitleOptional() on it instead, so I'm not relying on a field name. The title-optional setter writes the inherited field b. I'll call super.setTitleOptionalHint(z) so ActionMode keeps its own state, then forward the value to the view as before. The resource-id setters still resolve the string and delegate to the CharSequence overloads, which now share a name, so I need to check that overload resolution picks the CharSequence version.

onMenuModeChange is the delicate one. Today it invalidates, then reads the presenter from contextView.d and calls its d() only when the presenter is non-null. I'll replace that with invalidate() followed by contextView.showOverflowMenu(). The view probably checks for a missing presenter itself, but I still need to confirm that, because an action mode with no menu presenter must not crash here. Finishing twice must still notify onDestroyActionMode only once. Passing null to setCustomView must still clear the weak reference, so getCustomView() returns null afterwards.

Other files have to move with this. ChatMenuFragment switches to ActionMode.Callback, and its four methods become onActionItemClicked, onDestroyActionMode, onCreateActionMode and onPrepareActionMode. The bodies stay the same: search is cleared on destroy, the chat_search menu is inflated on create, and the search field gets focus on prepare. The overflow popup helper uses MenuPresenter.Callback, MenuItemImpl.isActionButton() and appcompat's R. In the two dismiss paths I need to check that the submenu path clears subMenuPopup and subMenuId, while the overflow path clears overflowPopup. The dialog builder moves to AlertDialog, and the phone adapter's handler type changes too. Anything that still builds this mode with the old ec callback type will need a look.

A test should start the mode with a recording ActionMode.Callback. It should check that finish() fires onDestroyActionMode exactly once across repeated calls, and that invalidate() and a menu-mode change each call onPrepareActionMode with the mode's MenuBuilder. It should check that a selected item reaches onActionItemClicked and that its return value comes back. It should check that setTitle and setSubtitle by resource id show the resolved strings on the context view. Finally, it should check that setTitleOptionalHint updates both the view and the mode's own isTitleOptional.